The day/night settings test only checks that the stored automatic-switching flag changes. It never checks which rows the screen shows. Automatic mode should show its time range and hide the 日间/夜间 choices, and manual mode should do the reverse. The test also never covers turning automatic switching back on once signed in. Both gaps should be covered so that regressions in the screen's layout or the login gate get caught.

Today the test dayNightSwitchesByHandAndAsksForALoginBeforeAuto opens AlkSettingDayNightActivity from the behind settings screen and turns auto_change off. It then picks night_mode and checks that DayNightSettings stored autoFlag as false. Finally it shows that turning auto back on without a login raises a dialog and leaves autoFlag false. It says nothing about what the user sees. A toggle that saves the flag correctly but never swaps the visible rows would still pass.

I'll check visibility with isShown. At first, auto is on, so night_mode should be hidden and begin_time_layout shown. After one click, day_mode should appear and begin_time_layout should go. To close the login branch, I'll reuse NoteBrowseSteps.signedIn on the activity and then click auto_change again. That should hide day_mode and persist autoFlag as true. I'm assuming signedIn works when handed this activity, since it is probably the helper the browse tests use, and that the activity rereads login state on each click rather than caching it. Only the test file changes.